The phone-OTP login test stops at the login screen's outgoing HOME_PAGE intent. It never checks that the app then reaches the native home screen. An owner who logs in with a phone number and the OTP should end up on the dynamic home screen. If the manifest routing or the React hand-off between HOME_PAGE and that screen breaks, the test still passes. The test should follow the journey through the screens the system would actually open, and fail unless the owner lands on the native dynamic home screen.

Today logInWithPhoneOtp types the phone number, takes the OTP the server issued from the last sent SMS, and taps login. It then asserts that the next intent's action is "com.zalmelor.customerapp.HOME_PAGE", that the session's emailKey is the owner's address, and that the user's phone_confirmed is true. That proves the login fragment asks for the home page. It says nothing about which activity answers that action, or what that activity forwards to. The test's comment promises the owner "goes home," and this version only checks the request.

I plan to keep the existing assertions and hold on to the HOME_PAGE intent. Then I start whatever activity the manifest resolves it to. I do this by asking the package manager to resolveActivity the implicit intent and setting a ComponentName from the resolved activityInfo.name, which is how the system would pick the target. That screen should hand on to the React page's action, so I wait for its next intent and resolve and start that one the same way. The final screen must be an instance of DynamicHomeScreenActivity. I prefer resolving through the manifest over building intents with hard-coded classes, because that routing is exactly what could break. A small helper, opened, keeps both hops readable. It declares ClassNotFoundException, so the test method now throws Exception.

One edge case: if nothing resolves an action, resolveActivity returns null and the helper fails with a null-pointer error rather than a clear assertion. That still fails the test, which is acceptable. The test also depends on start and waitForNext behaving for screens outside the auth module, which probably needs a quick check. Only this test file changes. It needs the ComponentName import and the main module's DynamicHomeScreenActivity on the test classpath.